When a module such as Present, WebView or Auction turns out to be unavailable, its entry is dropped from the activity's menu list, but the side menu keeps showing it. The side menu should stop showing removed modules right away, so users don't see or tap options that no longer exist.

In ModuleBaseActivity, three places loop over menuList looking for an entry whose getSfsModuleSignature() matches SfsModuleSignature.Present, WebView or Auction. Each removes the matching entry with menuList.remove(i) and then breaks. Nothing tells sideMenu that the list changed. So the drawer probably keeps rendering whatever it was built from earlier, and the stale item stays visible until something else rebuilds it.

I'll call SideMenuHelper.updateSideMenu(sideMenu, menuList) right after each removal, inside the if and before the break. That way a refresh happens only when an item was really removed, and only once, since the loop exits right away. I'd rather not add a refresh after the loop, because that would rebuild the menu even when nothing matched. I still need to check whether the Present branch runs inside a callback off the UI thread. If it does, the update has to be posted to the main thread. A test should remove each signature and check that the side menu no longer lists it, and that the menu is left alone when no entry matches.